The view-binding inflaters, starting with the bind-success screen, refer to layouts and view IDs as raw integers such as 2131492951 and 2131296325. Nobody can tell which layout or view is meant, and these numbers silently go stale whenever resource IDs are regenerated. The references should use named resources so they stay correct and readable.

BindSuccessBindingInflater inflates its layout by a literal integer. It then looks up two TextViews by literal IDs, recording each ID in missingId before the lookup so the error names the first absent view. The integers say nothing about which layout or views they mean. They also tie the code to one particular resource table, so adding or reordering resources elsewhere can silently point it at the wrong view. I am replacing them with references from cn.ld.ldclaw.R: R.layout.fragment_bind_success, R.id.back and R.id.btn_manage. I am not adding named local constants, because that would only move the magic numbers. The same treatment applies to the other binding inflaters, such as PaymentSuccess, PhoneBind and Login, each of which needs the R import.

The behaviour must not change. Inflation stays detached with an attach only when the flag is true, the lookup order stays fixed, missingId still holds the ID being looked up, and the root is still cast to LinearLayout. A worthwhile test inflates the real layout and checks that both views bind. A second test uses a layout without btn_manage and checks that the error reports that ID. I also need to confirm that the numbers map to these names in the current R, so that no lookup changes target.